Lint and the IDE flag many "redundant cast" warnings across the app. Almost every findViewById call in the Quran activity casts its result explicitly: Switch for the loop and continuous toggles, TextView for the title and time labels, SeekBar, CheckBox, and ImageView for item icons. The other activities and the sponsor adapter do the same. These casts add noise and hide the warnings that matter. Remove the redundant casts from findViewById lookups so the code reads cleanly and the warnings go away. Behaviour must not change: every view is still looked up by the same id and assigned to the same field or local.

In the Quran activity's setup, most view lookups wrap findViewById in an explicit cast. BtnLoop is cast to Switch, btnCon to Switch, TitreTilawa and the two media-time labels to TextView, btnSeekBar to SeekBar, and btnPlayStop to CheckBox. The play/pause handler and StopMPlayer cast the result of itemView.findViewById or v.findViewById to ImageView. Some lookups next to these, such as tv_name_Soura, topBar, itemLLayout and listViewJAVA, already have no cast. So the file is inconsistent, and the casts are what the IDE reports as redundant.

The casts are redundant because findViewById is generic on both Activity and View in current Android APIs. The return type is inferred from the assignment target, whether that is a declared field or a local ImageView. Removing the cast changes nothing at runtime. Either way the value is checked against the field's type when it is assigned, so a wrong view type in the layout fails the same way as before. I keep the field declarations as they are, since inference depends on them. I'm not changing types or ids. The null-pointer risk on the item views is the same with or without the cast.

I could suppress the inspection instead, but that only hides the noise. Stripping the casts is cheap and mechanical. The change works only if the compile SDK exposes the generic signature. The lookups that already have no cast probably show that it does, but I'll still check the build config. Casts on other calls, such as getSystemService returning AudioManager in Dourouss, are not redundant and stay.

The same cleanup applies in Dourouss, MainActivity, Debut and SponsorAdapter. In those files I drop casts on Switch, SeekBar, TextView, CheckBox, CardView, ImageView and LinearLayout lookups. Dourouss also loses an extra pair of parentheses around the getView result. There is no new behaviour to test. The check is that the project compiles without the redundant-cast warnings, and that a quick run of the Quran screen still works. Loop toggle, seek bar, play/pause icon switching and stop should behave as before.